The download and zip helpers depend on a logger and a constants holder whose names say nothing: Logger2, and Constants2 with values like MODE_ONE, MODE_TWO, MODE_THREE and FLAG_ONE, FLAG_THREE. Anyone reading HttpDownloader or UnzipThread has to look up what each number means before they can follow the success and failure paths. The code should use a plainly named logger and constants whose names state what they mean: download completed, server answered with an error status, download failed, unzip succeeded, unzip failed. The numeric values and callback behaviour must stay as they are.

Right now HttpDownloader sets resultState to Constants2.Modes.MODE_ONE when the read loop reaches len == -1. It sets MODE_TWO for any response code other than the accepted one, and MODE_THREE in the catch block, which also receives a null url from a malformed address. After cleanup, listener.onComplete() fires only when the state is MODE_ONE. UnzipThread starts its status at FLAG_ONE and switches to FLAG_THREE on an IOException. ZipThread uses FLAG_ONE as its compression level, which only works because the number happens to be 1. The comments already have to explain what each mode means, and that is what tells me the names are the problem.

I'll introduce a Constants class in the same package. Modes will hold COMPLETED = 1, RESPONSE_ERROR = 2 and FAILED = 3. Flags will hold SUCCESS = 1 and FAILED = 3. The values match what the old names stood for, so any code that compares raw integers keeps working. I could keep Constants2 and rename only its fields, but the logger is being renamed to Logger at the same time. Moving both to plain names in one pass keeps the imports consistent across the package. In HttpDownloader the change is mechanical: swap the imports, use the new mode names in the three assignments and the onComplete check, and call Logger.log, Logger.warn and Logger.error where Logger2 was used. The comment that says a malformed URL ends in MODE_THREE should say FAILED instead.

Other files need attention too. UnzipThread switches to the Flags names and to Logger. HttpLoader, UpdateHandler and OldMethod only need the logger rename. ZipThread should not keep borrowing a status flag for its compression level. Deflater.BEST_SPEED is the real meaning there and has the same value, so I'll use that, and ZipThread then no longer needs the constants import. I still have to check that Logger provides every method these callers use (log with and without a throwable, warn, error, logFailure, logError, logException), and I'll search the project for any remaining references to Logger2 or Constants2.

A test should confirm that the success and failure paths don't change. A download that reads to end of stream should give COMPLETED and fire onComplete exactly once. A non-matching response code should give RESPONSE_ERROR with no callback. A malformed URL should give FAILED with the error recorded. Stopping the download early should leave resultState unchanged and fire no callback. For unzip, a clean extraction should end in SUCCESS and an IOException should end in FAILED.